Several model classes have unclear parameter and local names, such as arg0, rec, en, images/thumbs and arrayList. These names hide what the values are. In one Prize constructor, the date arguments are even named after images. The goal is descriptive names throughout, so the comparison, equality and constructor code reads correctly, with no change in behaviour.

In ScoreRecord, compareTo casts its argument to a local called rec and parses rec.note as a yyyy-MM-dd date. equals takes arg0, checks it for null, instanceof and identity, then casts to en and compares recordId. The names say nothing about what they hold. The worst case is in Prize, where constructor parameters named images and thumbs are assigned to addedDate and removedDate, which invites a wrong argument order at call sites. GamesResult takes a parameter called arrayList for its games field. I'm renaming throughout: arg0 becomes other, the cast locals become record or prize, and each constructor parameter takes the name of the field it sets.

This is purely a rename. No logic changes, so equality still uses only recordId and ordering is untouched. Parameter names are not part of a Java method signature, so callers need no edits. Still, I should check that no local like record already exists in those scopes. Existing tests on compareTo and equals should pass unchanged, and that is what they should pin down.